The test helpers for waiting are scattered and inconsistent. Several test classes each loop over idle and sleep in their own way, and some sleep with SystemClock.sleep, which only moves Robolectric's clock and does not give background threads real time. Each test class also sets up the player in its own way. Waiting and player setup should be shared in the test base, so tests that wait for background work do it reliably and the same way everywhere.

The base class is getting a shared protected static settle() that runs idle and a real ten-millisecond pause thirty times. That clashes with the private settle() in DrawerTest, which means something different. It calls computeScroll on the drawer and the sliding panel sixty times so their animations run to the end. A private instance method with the same signature as a static one in the superclass would not compile, since an instance method cannot override a static one, so I am renaming the DrawerTest helper to animate(). Its name then says what it does, and every call in the back-press test that drives the drawer and panel switches over. The body stays as it is.

The other classes change with it. StartTest drops its copy of settle and uses the base one. SettingsTest swaps its inline loop for settle(). DownloadsTest's waitUntil loses its own sleep, because waitUntil now pauses in real time. The base setup also installs a plain SimpleExoPlayer, so PlaybackTest's @Before is no longer needed. The drawer test should still show that back closes the drawer first, then collapses the expanded panel, then pops the fragment.